Every findViewById call in ChangePasswordDialog (and in the other dialogs and LoginActivity) still casts its result by hand to EditText, TextInputLayout, ProgressBar, TextView or Button. Since findViewById now returns the type it is assigned to, those casts are redundant noise that lint flags. They should go across the UI code so it reads cleanly, with behavior unchanged.

In initViews, each field is set with an explicit cast such as (EditText) view.findViewById(R.id.et_password). The two buttons are found and cast to Button only so that setOnClickListener can be called on them. findViewById is generic now and infers its type from the field it is assigned to, so the field casts add nothing. setOnClickListener is defined on View, so the Button casts on the change-password and cancel buttons add nothing either. Once those casts are gone, nothing in this file uses the android.widget.Button import, so it can go too. The other imports stay, because the fields still have those types.

I am dropping the casts rather than adding a helper or view binding, because that is the smallest change and matches what the SDK already offers. I am applying the same cleanup to the sibling dialogs and LoginActivity. Some of those keep Button fields, so they probably still need their Button import; I will check each file. No runtime behavior changes. The only thing to confirm is that the project compiles against an SDK level where findViewById is generic, and that the dialogs still open and wire their buttons as before.